The third argument of the ResponseListener.onResponse callback is named statusCode in every implementation. That suggests an HTTP status, which it probably isn't, so readers may misinterpret or rely on it. It should be named tag consistently across all listeners and the runnables that carry it.

Today BaseOtpActivity.onResponse takes (resultCode, data, statusCode, requestId) and wraps them in an OtpMessageRunnable that calls the static handleResponse with the same values. handleResponse only branches on resultCode, the ApiResponse cast of data, and requestId. The statusCode value is carried through without being used. The name probably misdescribes what the network layer passes in that slot. Since the listener interface and many activities share the parameter, renaming it in one place alone would leave things inconsistent.

I'll rename it to tag in onResponse and handleResponse here. The same rename goes into OtpMessageRunnable's field and constructor, and into the other listeners and their runnables, such as ModifyResultRunnable and AccountAddResultRunnable, including comments that mention it. This is a pure rename with the same int type and argument order, so behaviour is unchanged. Nothing new is needed from a test beyond existing callback tests still passing. The interface declaration and the caller that supplies the value still need a look, to confirm that "tag" is accurate.